The comment presenter misbehaves when requests overlap. If a second article-detail load starts before the first one finishes, the first request's completion or error clears and untracks the newer subscription rather than its own. The comment list load also crashes when the server reports success but the response cannot be parsed into a result. Each request should clean up only its own subscription, and an unparseable success response should be treated as a failure.

In the detail load, onSubscribe stores the Disposable in the shared field detailDisposable and adds it to the tracked set. onError and onComplete then call removeDisposable(detailDisposable) and set the field to null. If another detail request has replaced that field in the meantime, the older observer removes the newer disposable from tracking and nulls the field. After that, nothing holds or tracks the in-flight request. To fix this, I give the anonymous Observer its own private disposable field, set in onSubscribe next to detailDisposable. The terminal callbacks remove that one, and they clear detailDisposable only when it still refers to the same instance. I don't reset the shared field unconditionally, because that is the bug itself. Removing only through the local reference keeps the tracked set correct whatever order the requests finish in.

In the comment list path, a code of 0 currently leads to a call to res.getMsg() even when the parsed ArticleCommentRes is null, which throws. I add a null check so this case falls through to updateListData(null), which the existing comment already describes as the path that makes the view treat failure like an error. Tests should cover three cases. Two overlapping detail requests where the first finishes first, for both onComplete and onError, must leave the second's disposable tracked and still in detailDisposable. And code 0 with a null parsed response must produce updateListData(null).